The topic manager screen misbehaves around its network calls. When loading or deleting a topic fails, the progress dialog keeps spinning and the user gets no message. Topics are added to and removed from the list the adapter shows from outside the UI thread, which can make the list crash or show stale rows. A long press on a topic also seems to trigger a normal item tap. The screen still opens the "UserInfo" preferences in world-readable mode, which is deprecated and refused by newer Android versions. Failures should end the dialog and show a clear toast, and the list should stay consistent.

Right now `getTopic`'s worker thread parses the response and calls `topicList.add(bean)` for each row inside its loop. It then sends `GETTOPIC`, and the handler calls `notifyDataSetChanged`. The delete worker does the same thing: when the status is "success" it calls `topicList.remove(position)`, or `topicList.clear()` when `position` is -1, before it posts `DELMYTOPIC`. In both cases the list that backs the adapter changes on a background thread. The ListView can be laying out or scrolling at that moment, so the adapter and the view can briefly disagree. That is the usual cause of the "adapter content changed without notification" crash. When either thread throws, the catch block only prints the stack trace. The progress dialog is never dismissed and the user is told nothing.

I want every change to `topicList` to happen on the main thread, in the same handler case that notifies the adapter. For loading, the worker fills a local `page` list and hands it over in `msg.obj`. The `GETTOPIC` case then calls `addAll` and notifies. This also changes what happens when a row is missing a field. Today `getString` throws partway through, and the rows added before that point stay in the list even though no message is sent. With a local list, a failed page adds nothing. For deleting, the worker sends the index in `msg.arg1`. The handler removes that row, or clears the whole list when the index is -1, and only when the status is "success". I considered wrapping the updates in `runOnUiThread`, but the screen already routes all results through its handler. Passing the data in the message fits that pattern and keeps all the mutation in one place.

For failures I will add two message codes, one for a failed fetch and one for a failed delete. Each handler case dismisses `pd` and shows a toast: "获取数据异常，请稍后重试" for loading and "网络异常，请稍后重试" for deleting. The catch blocks send these as empty messages. I will dismiss the dialog even if a path might not have shown it, because dismissing a dialog that is not showing does no harm. The `status` and `error` fields are still written by the worker and read in the handler. I am leaving that as it is here.

In `init` the preferences switch to `MODE_PRIVATE`. The data is only read inside the app, so world-readable mode is not needed, and newer platforms reject it. The other activities and the push service that open "UserInfo" or "pushData" should get the same mode, so every caller opens the file the same way. I will make matching error-path changes in those screens too.

The item long-click listener currently returns false, so the event is not consumed and the ordinary click handler can fire after the delete dialog appears. Returning true stops that.

A test should check several things. A successful fetch grows `topicList` by exactly the page size, and only after the handler runs. A fetch with a malformed row leaves the list unchanged, dismisses the dialog and shows the loading toast. Deleting at index i removes exactly that row, and -1 empties the list. A delete that fails with an exception shows the network toast. A long press does not also open the item.